The confirm action for a history item still refers to several types and helpers with unclear names: its callback interface, the mutable state flag, the completion callback, the coroutine scope, the launch helper with a trailing numeric argument, the view-model scope accessor, the dispatcher and the unit return value. It should be expressed through the standard Kotlin, coroutines, Compose state and lifecycle APIs, matching the neighbouring action classes being cleaned up the same way. Behaviour must not change: the same launches run in the same scopes on the same dispatchers, in the same order, with onDone still receiving null.

Today LoadHistoricoAction implements an interface called a7.a_2. It holds a s0_2 flag, an a7.c_2 onDone and an l7.E_2 scope, and it returns N6.A_2.a. In the kind 0 branch it calls onDone with null, then launches DeleteAnswerAnalyticsCoroutine through l7.G_2.z(scope, null, null, block, 3). The default branch sets the flag to true and builds a HistoryClearAction. It then launches RetrySaveHistory through l7.G_2.z(androidx.lifecycle.Y_2.j(viewModel), l7.O_2.b, null, block, 2), calls onDone, and launches DeleteAnswerLogger in this.scope. None of these names says what it is, and a reader has to work out what the trailing mask means.

From how the class is used, these map to Function0, MutableState, Function1, CoroutineScope and Unit.INSTANCE. The helper call is launch with default arguments, and the final integer says which arguments to default. With 3, both context and start are defaulted, so the call becomes launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). With 2, only start is defaulted, and the given context is kept. The neighbouring bitmap files treat O_2.b as Dispatchers.IO. The class comment says the retry runs in a scope taken from the view model. So Y_2.j is probably ViewModelKt.getViewModelScope, and I need to confirm that. I also update the inline comment so it names the IO dispatcher.

I could call the mask-taking default overload of launch, which would keep the shape of the present call. But writing out all four arguments makes the context and start mode visible, and that is the reason for doing this cleanup. PlanClickAction and BitmapLaunchAction wrap their blocks in lambdas. Here I want to pass DeleteAnswerAnalyticsCoroutine, RetrySaveHistory and DeleteAnswerLogger directly. That only works if they already implement the suspend-lambda shape that launch expects, so I need to check all three. If one does not, I wrap it the way PlanClickAction does.

The ordering has to survive the change. In the default branch the flag is set before the retry is launched. onDone(null) runs after the retry is handed off and before the logger launch. The analytics and logger launches stay in this.scope, and only the retry goes to the view-model scope. HistoryClearAction still receives this.flag, now typed as MutableState, so its constructor parameter probably needs the same type change. Every caller of the LoadHistoricoAction constructor also has to pass the real Function1, CoroutineScope and MutableState types, and those call sites need a look.

A test should build the action with a test scope, a fake MutableState, a recording onDone and a stub view model. For kind 0 it should check that onDone receives null once, that the analytics coroutine is launched in the supplied scope, and that Unit is returned. For another kind it should check that the flag becomes true. It should also check that RetrySaveHistory runs in the view-model scope on the IO dispatcher with the given historico, that onDone runs before the logger launch, and that the logger runs in the supplied scope.